SettingActivity no longer compiles against the reorganised support code. The settings fragment base, the bitmap helper, the app settings class and the drawable helper now live in different packages or go by different method names. The settings screen factory also names its creation method differently, and SettingActivity still calls the old one. The activity needs to point at the current locations and names so that opening a settings screen behaves as before: same title, icon, background and fragment. This keeps the build green alongside the other screens that are being moved over the same way.

SettingActivity currently imports PreferenceFragmentBase from fragments and BitmapUtils from utils. It reads the layout choice through prefs.AppSettings.useDefaultLayout(), applies the background with BitmapUtils.applyBackground, and loads the header icon via ContextHelper.DrawableAccess.getDrawable. It builds the fragment with screenProvider.createFragment(screenID). The reorganisation has moved or renamed all of these. PreferenceFragmentBase now sits in common. BitmapUtils is in graphics, and the other activities already import it from there. AppSettings is in settings. ScreenFactory, in settings, declares createScreen(ScreenId) returning a common.PreferenceFragmentBase. So every one of those references breaks.

The fix is to follow each symbol to its new home rather than add shims or keep the old names alive, because sibling activities are already being repointed the same way. The calls become settings.AppSettings.isStandardLayout(), BitmapUtils.applyTheme, ContextHelper.DrawableLoader.getDrawable and screenProvider.createScreen. I keep the fully qualified AppSettings reference inline as before. One thing to check is that "settings" now names the very package ScreenFactory lives in, which is fine for resolution. I still need to confirm that isStandardLayout keeps the old meaning, where true selects activity_settings and false selects activity_settings_l. I also need to confirm that applyTheme still just sets the background on the passed root ViewGroup, since both feed layout and appearance directly. The ContextHelper.DrawableLoader.getDrawable signature is worth a look too.

Nothing else in the activity changes. setContentView stays outside the try, the WeakReference holding of the fragment stays, and the ordinal-based icon selection stays. A test should open SettingActivity with a Title and a Type extra and pin down a few things: the correct layout is chosen for each setting value, the title and icon are set, and the fragment from createScreen is placed in settings_placer.